The published live sets deserializer still returns the old paging types, PagedResult and PageInfo from the paging package. The rest of the app has moved to the shared PagedList and Pagination types under app.paging, so the live sets list no longer fits the new paging pipeline. It should produce the shared page type, still carrying the page number and page count.

Right now PublishedLiveSetListDeserializer implements JsonDeserializer<PagedResult<PublishedLiveSet>>. It reads the "published" array into a list of PublishedLiveSet. It takes the "page" and "pagesCount" ints from the top-level object, wraps them in a PageInfo and returns a PagedResult. Other code, such as the feed repository, now uses app.paging.PagedList and app.paging.Pagination. That leaves this class on an older pair of types. Anything expecting PagedList<PublishedLiveSet> probably can't use it as it is.

I only swap the types. The imports become app.paging.PagedList and Pagination, and both the generic parameter and the return type become PagedList<PublishedLiveSet>. The result is built as new PagedList(result, new Pagination(page, pageCount)). I could convert PagedResult to PagedList afterwards with an adapter, but that keeps the old type alive for no reason. The parsing logic doesn't change. I'm assuming Pagination's constructor takes page number and page count in that order, as PageInfo did, and I need to check this so the two values don't get swapped. I also need to find where this deserializer is registered with Gson, and the Retrofit return types that use it, because those TypeTokens probably still name PagedResult. A test should parse a sample payload and check that the items match "published" and that page and pagesCount land in the right Pagination fields.